The order list fragments handle clicks on order items by switching on bare integers such as 1, 5, 7, 8, 10, 12 and 14. Nothing in that code says which button or action each number means. Only scattered Chinese comments hint at it, and the same numbers are repeated in both the pushed and received order lists. This makes the handlers hard to read and easy to break when an id changes. The handlers should name each action (item click, call peer, cancel order, pay, log, check, offer history and so on) in one shared place, with no change in behaviour.

In PushedOrderListFragment, the MyOnClickListener's onClick switches on a raw int id. Ids 1 and 9 push event 4 with the order id. Id 5 calls SystemUtil.callPhone with user_mobile. Id 7 calls confirmCancel. Id 8 shows loading and calls mState.detailForPay. Id 10 builds an OrderLogListParamsInfo and pushes event 20. Id 12 calls detailForCheck. Id 14 builds a CommonUserInfo for an offer-history detail. ReceivedOrderListFragment has the same kind of switch: 2 cancels enrollment, 1 and 3 open the detail, 5 calls, 6 offers, 11 commits, 10 opens the log and 14 opens offer history. The ids come from whatever item views fire the listener, so the meaning of each number lives only in someone's head and the Chinese comments.

I'll add named int constants in a nested OrderItemOper holder inside the existing config Flag class, such as itemClick, goEnrollerList, callPeer, cancelOrder, goPay, dalyLog, beginCheck, offerHistory, cancelEnroll, goOrderDetail, goOffer and commit. Both fragments then switch on those names. The constants must be compile-time static finals so they remain legal case labels. An enum would force changes to the MyOnClickListener signature and to every caller. Plain constants keep the int contract and change only readability. Each constant must hold exactly the number it replaces, because the views that emit these ids probably still pass literals. Those emitters (adapters or item layouts) still need a look, and they should move to the same constants.

The event numbers passed to mEvent.eventPush (4, 5, 20, 22) stay literal for now; that's a separate cleanup. The check that matters is that each constant equals its old literal and that no two cases in the same switch resolve to the same value, since that would fail to compile. A small unit test asserting each constant's value would pin this down.